The screen for adding private practice details calls networking, dialog, snackbar and action bar code through one-letter names such as c(), a(), d(), n(), e(), g() and l(). Nobody can tell from reading it which endpoint is hit, which call starts a request, or what each snackbar call does. The helper classes and API interface now have descriptive names, and this screen needs to use them. The result must behave exactly as it does today: same requests, same arguments, same validation order and messages, same toolbar setup. Only its readability and compatibility with the renamed helpers should change.

Today the activity gets its API interface through ApiClientHolder.a().a(ApiService.class) and fires each request with .a(callback). Its loaders and submit use ApiService methods named c, d and n. c is overloaded: with only the key it fetches countries, and with the long argument list it submits the practice. Loading dialogs open with dialog.c(). Network checks use NetworkUtils.a and NetworkUtils.b. Each snackbar is styled through e() and g() and shown with l(). The toolbar is configured through i().e(false) and i().d(true). The behaviour is fine. The trouble is that none of these names says what it does.

The helper classes and ApiService now expose readable names, and the edit activity is being moved over the same way, so this screen has to follow. The mapping is mechanical. getRetrofit().create stands for the client lookup and enqueue for the async call. getCountries and addPrivatePractice replace the two c overloads. getCities replaces d and getStates replaces n. isNetworkAvailable and showNoNetworkMessage replace the NetworkUtils calls. setActionTextColor, getView and show cover the snackbar. getSupportActionBar with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) covers the toolbar. For dialog.c() I use show(). Some new screens call showLoading() on LoadingDialog, so I still need to confirm that show() is the right equivalent there.

The confusing part is the pairing between loaders and endpoints. loadStates sends selectedState to the endpoint that becomes getCities. loadCities sends selectedCountry to the one that becomes getStates. I keep each loader wired to the same endpoint and argument it uses now, since the goal is no change in behaviour. The loader names may not match what they fetch, though, and that needs a separate look rather than a silent swap here. The edit activity has the same pairing, which at least tells me the mapping is consistent across both screens.

I stay with a strict rename and do not restructure. The three nearly identical snackbar blocks invite a helper, but I leave them alone so this step stays easy to review. The same goes for the hard-coded key string that is repeated in every request. The argument order of the submit call must not move. It sends the key, "next", the stored access_key, the clinic name, the selected country, state and city fields, then the address, website and description text, all untrimmed. The validation order of country, then state, then city also stays. So does the exact "select" comparison. So does the absence of an offline message in validateAndSubmit, which its comment describes.

Beyond this file, ApiService, ApiClientHolder, NetworkUtils and LoadingDialog must already carry the new names. The callback classes passed to enqueue must implement the matching Retrofit callback type. Every other activity still using the one-letter names has to move in the same sweep, or the build breaks.

A test should pin down three things. First, each loader and the submit reach the same endpoint with the same parameters as before, especially the getCities and getStates pairing. Second, a snackbar with the same colours still appears for the first unselected spinner. Third, the toolbar still shows the back arrow with no title. Starting the screen offline should still show the no-network message and skip the countries request.